The ad page in the person tab only offers the reward ad and the reward balance. There is no way from that page to reach the ad settings: splash ad, novel ads, use time, and whether to ask each time. Users want to reach those choices from the ad page so they can adjust their ad preferences where they already see their ad status.

PersonAdFragment today finds tvAdInfo and btWatchAd in its view setup, wires the watch button to watchAd(), binds the info, and registers skin handling. Nothing on the page opens the ad settings, although a settings dialog already exists as AdSettingsDialog.show(Activity, Runnable). I plan to put a btAdSettings button in the page layout and have its click call AdSettingsDialog.show(_mActivity, null). The null Runnable means the confirm action only dismisses the dialog. The page has nothing to refresh on confirm, because the reward balance does not depend on these settings. Opening the existing dialog is better than building settings controls into the fragment, because the splash, novel, use-time and asking options would then live in only one place. I also update the class comment so it says the page now covers the settings as well as the reward.

The layout needs the new btAdSettings id, or findViewById returns null and the setup throws. The dialog needs item1 to item4 in module_dialog_ad, so it is also worth checking that it actually builds and shows. A Robolectric test should click the new button on the ad page and assert that a dialog titled 广告设置 appears and that confirming it closes it.